The link-building function reference in the Markdown text code names its owner through an unclear class, J3.k_2, where the other callbacks now use standard library types. It should point at a real, recognisable owner, so the code reads plainly and builds against the standard runtime. Behaviour must not change.

AnnotatedLinkFunction extends FunctionReferenceImpl with arity 1. It passes an owner class, the name "il" and a JVM signature for MarkdownText_cf5BqRc$il to the superclass. The comment says invoke never reads the name or signature, so the owner is only reflection metadata as well. Right now that owner is J3.k_2.class, an opaque type that says nothing. Nearby classes such as ValdaliaHandler have already moved to FunctionReferenceImpl and real library types, and this reference should match them.

The target is a local function (the $il suffix), so there is probably no meaningful declaring class to name. Intrinsics.Kotlin.class is the conventional owner for references like that. I prefer it to pointing at some file-facade class I would have to guess. I keep the arity, the name and signature strings, the flags of 0, and the three stored fields as they are. I still need to check that kotlin.jvm.internal.Intrinsics is imported in this file. A test should pin down that invoking the reference with a string still builds the same AnnotatedString, using color, secondary and onLinkClick.